The home screen's horizontal category list isn't built from the host context. When copying the bundled asset fails with an IOException, the error is silently swallowed, a half-written file stays on disk, and the streams may be left open. Later starts should copy the asset again.

The category RecyclerView gets a LinearLayoutManager built from a bare 0, with no context. I'll pass getHostContext() with HORIZONTAL and no reverse, so the row is explicitly horizontal. In the asset copy, the IOException catch is empty. A failure mid-copy leaves outFile partly written, and the check that decides whether to copy probably sees the file as present, so the bad copy would stick. I'll print the stack trace and delete outFile in that catch.

Rather than add closes on each exit path, I'll close localInputStream and localWriter in a finally block with null checks, since either may not exist yet. Closing an already closed stream does nothing, so a close that probably already happens in the try body is harmless. A close that throws in finally falls to the enclosing catch (Exception). A test should force an IOException mid-copy and check that the file is gone and both streams are closed.